Today nothing in the document list opens the properties of a file or folder, so they cannot be reached from the app. The swipe menu on each row should offer them, letting users view and edit a file's or folder's properties and save the changes under that item's id.

The swipe menu of a document row offers rename at index 0 and, for a file outside category 6, the operation log at index 1. Folders get rename only. No screen starts DocPropertyActivity or the folder-edit screen for an existing folder, so the tests for those screens fake the start themselves. I am putting properties at index 1 and moving the log to index 2, because a folder then gets rename and properties together. For a file, the handler sets passToDetailModel and starts DocPropertyActivity for result with the row's name, id, parent, link type, path and keywords. The updateFlg extra is true in category 6 or when isDirUpdate holds. For a folder, it runs the user-lookup task in "update" mode.

The menu builder has to add the new item, and the click switch has to shift the log case to index 2. This log test should pin down that a folder's menu now has 2 items and a file's has 3, and that the item at index 2 still opens DocLogList.